The plugin market's GitHub client sends its API requests through OkHttp. That pulls a third-party HTTP library into the app just for this one client. It also probably explains why the plugin market test has to switch Robolectric's Conscrypt mode off before it can reach the local GitHub API server.

The client should use the platform's own HTTP stack instead and keep its current behaviour. The test should then pass under Robolectric's default TLS setup. Keeping the behaviour means:
- It reports the status, body and Location header as before.
- It follows no redirects itself.
- It sends every configured header.

Today `GitHubClient` holds an OkHttp client built with `followRedirects(false)` and `followSslRedirects(false)`, because `requestGitHub` follows redirects itself. The lower-level `execute(request, config)` copies each header pair into an OkHttp request builder. It then runs the call on `Dispatchers.IO` and wraps three things in a `GitHubResponse`: the code, the body bytes (nullable) and the Location header. I want the same contract on `java.net.HttpURLConnection`.

The redirect handling maps to `instanceFollowRedirects = false`. `HttpURLConnection` does not follow protocol-changing redirects anyway, so the separate SSL-redirect flag needs no counterpart. `addRequestProperty` keeps repeated headers the way `addHeader` did, unlike `setRequestProperty`.

The main edge case is the error status. `inputStream` throws for 4xx and 5xx responses, so for codes of 400 and up I read `errorStream`. That stream can be null, which yields a null body, matching OkHttp's nullable body. Redirect and empty responses read through `inputStream` and should give empty or small bodies without trouble. I read the stream inside `use` and call `disconnect()` in a `finally`. That replaces the `use` on the OkHttp response and keeps connections from leaking when reading fails.

Alongside this, the `@ConscryptMode(OFF)` annotation and its import come out of `PluginMarketTest`. The build's OkHttp dependency should probably be dropped too, which still needs a look in case something else uses it. The attachment download and other members should be checked for remaining OkHttp use.

The test should pin down that the market, run against `GitHubApiServer` under default Robolectric settings, still lists the official source's two plugins. It would also be worth asserting two more things:
- A redirect status comes back with its Location instead of being followed.
- An error status still carries its body.